The sync network models are tagged with an annotation from the `unnamed` package (`bx3`, or `JsonField` in some classes) whose meaning is unclear. It is doubtful that Gson honours it, so snake_case keys like status_code may not bind to their Kotlin properties. Request and response bodies should map their JSON keys reliably with a standard, readable annotation.

Today each request and response model in com.ralvedor.sync.network.model, such as SyncDataResponse, puts its JSON key on a property with `bx3` or `@field:JsonField`. Both come from the `unnamed` package, and I can't tell what either does. If the converter doesn't recognise them, then statusCode, uniqueCodes, locationRoutesUuid and the other renamed keys probably bind by property name and never match. Response fields would then silently fall back to their defaults: 0 for success and statusCode, null for data and message. Request bodies would send the camelCase property names.

I'm using Gson's `SerializedName` and keeping the exact key strings. I'm not adding a custom naming policy, because the keys are already spelled out per field. Where classes use `@field:`, I keep that target. On plain constructor parameters, Kotlin should place the annotation on the backing field, since `SerializedName` can't target a parameter. The Gson dependency and any remaining `unnamed` imports in other models still need a look. A test should deserialize a body with status_code and a null data into SyncDataResponse, and check that missing keys still read as 0 and null.